The HUD's page-closing calls go through a method named `createAction`, which only looks up an existing page by id. The name and the nearby comments talk about running "actions," so readers misunderstand what the build, IAP and message handlers do. The naming and comments should say plainly that they close pages.

In the build handler, a confirmed purchase calls beginPlacement and then closes page 4. For TrainingSlot descriptors, page 28 is closed whether or not the purchase was confirmed. Both closes use hud.closePage(hud.createAction(id)). In PageStackManager, createAction just returns getPageById(pageId). Nothing is created, so the name is misleading. The comments repeat the mistake by saying "action 4 runs." The direct fix is to call getPageById at every call site, remove the createAction alias, and reword the comments so they say which page closes and under what condition.

I'm not adding a new helper or merging closePage with the lookup, because getPageById already exists and says exactly what it does. Once the alias is gone, every other caller has to move too. That includes CloseMessageAction (0x3b), BuildMenuAction (4) and BuyIAPAction (0x2a), and I still need to search the project for any caller I haven't covered. Behaviour should not change. A test should check that confirming a TrainingSlot build closes both pages 4 and 28, and that declining it closes only page 28.